In the org batch disable check, several local names no longer say what they hold. A map keyed by `adminorg.boid` is called `orgIdBsedMap`. A map from parent id to child names is called `ownParentIdSet`. `queryEnabledChildren` takes an `orgIdSet` that actually contains boids. Related fast-change check services have the same kind of misleading names. Readers can easily confuse org ids with boids, or a map with a set, and then write wrong filters or lookups later. The names should match the contents, and the check behaviour and messages must stay exactly as they are.

In the disable check service, each disabled org row puts an entry into a map keyed by `dyn.getLong("adminorg.boid")`, with `adminorg.bsed` as the value. That map goes to `OrgBatchBillCheckHelper.getOrgInfoLatestBsed`, and its key set goes to `queryEnabledChildren`. There, the set is compared against both `parentorg` and `boid` in `haos_adminorgdetail`. So the keys are boids throughout, but the variable is `orgIdBsedMap` and the parameter is `orgIdSet`. Next to it sits `ownDisableOrgIdSet`, which really does hold `adminorg.id`. That contrast makes the wrong name more misleading.

The map from parent org id to a list of bracketed child names is also a problem. It is built by grouping `ownEnableOrgList` by parent org id and is named `ownParentIdSet`. Later it is read with `containsKey` and `get` to fill the "存在启用中的下级行政组织" message. A reader expecting a set will misread that block.

I could instead make the code match the names, for example by keying the map by `adminorg.id`. That would be wrong. The query filters `parentorg in` and `boid not in` against the same set, and the latest-bsed helper works per boid. Changing the key would silently break both. So the contents are correct and the names are not. I'll rename `orgIdBsedMap` to `boIdBsedMap`, `ownParentIdSet` to `ownParentIdMap`, and the `queryEnabledChildren` parameter to `boIdSet`, and update every use. The local `orgIdFilter` keeps its name. It is a filter over detail rows, and renaming it adds churn without much clarity.

The same kind of confusion shows up in the sibling checks, so I'll fix those in the same pass. In the effect-date check, `collect` becomes `coopOrgIds` and `itToCooprels` becomes `idToCooprels`. In the coop-info check, `cooporgId` actually holds `cooporgteam.boid`, and the bill-number map is keyed by `getAdminOrgBoid`. Those become `cooporgBoId` and `orgBoidBillNoMap`. The redundant `.longValue()` in the 1010 comparison can go, because `1010L == coop.getCoopTypeId()` unboxes the same way. In the parent-org check, the two `Map`s named `...Set` become `...Map`. The other files touched along with these probably need a quick look for the same pattern.

Since this is naming only, the edge cases are about keeping existing behaviour, not changing it. Duplicate boids in one bill still let the later row's bsed win, because the put is untouched. A parent and child disabled together still don't block each other, because the `not in` filter uses the same set. When an org is in several pending bills, the bill-number maps still keep the last bill number through `(v1, v2) -> v2`. Resource keys such as `OrgBatchDisableCheckServiceImpl_6` and the message arguments stay the same. I must not touch any of that, and any collision between a new name and an existing local has to be ruled out before compiling.

A test should show that the `CalibratorBean` results are identical before and after. It should cover a bill that disables an org that is a parent of an enabled org in the same bill, with the child names joined as before. It should cover a parent and child disabled together producing no enabled-children error. It should cover two rows sharing a boid, and a coop org disabled in a pending bill reporting the last-seen bill number. Compilation plus these regression cases is enough, because no logic moves.